The foreground streaming service relies on several in-house helpers for things the standard libraries already provide: building its two notifications, sending the in-app "request processed" broadcast, marking its message-bus handler, and reaching into the bus's internal sticky-event map under a lock it does not own. These helpers duplicate library behaviour, are hard to follow, and leak bus internals into the service. The service should use the standard AndroidX and EventBus APIs for these jobs. Notifications, broadcasts, event delivery and the try-start rule must behave exactly as they do now.

Today the service builds its "ready" and "stream" notifications with `NotificationBuilder`. It does this by setting public fields directly: `visibility`, `notification.icon`, `contentIntent` and `priority`. Only some values go through setter methods. After a start happens it sends `com.REQUEST_PROCESSED` through `BroadcastHelper.getInstance(this)`. Its `onMessageEvent` is marked with a custom `@MessageHandler` annotation, and the thread mode comes from EventBus's `ThreadMode`. When it decides whether to post a try-start, it synchronizes on `bus.stickyEvents` and casts the `ServiceMessage` it finds there. So the service knows how the bus stores and locks its sticky events.

The cleanest fix is to move each of these onto the library API that the helpers mirror. Notifications move to `NotificationCompat.Builder`, with `setVisibility`, `setSmallIcon`, `setContentIntent` and `setPriority` replacing the field writes. Broadcasts move to `LocalBroadcastManager`. The handler gets EventBus's `@Subscribe`. The sticky read becomes `bus.getStickyEvent(ServiceMessage.class)`, which probably takes the same lock inside the bus. I could keep the helpers and only tidy the field access, but that keeps two parallel APIs and keeps the lock knowledge in the service, which is exactly the coupling I want gone.

Behaviour has to stay identical, so I keep the literal values as they are. The channel id stays "screen_stream_to_web_browser". Visibility stays 1, priority stays 2, and the small icon stays `ic_service_notification_24dp`. The content intents and action PendingIntents are unchanged, including request code 0 on both buttons, which only works because their actions differ. The try-start rule also stays: post a try-start only when there is no sticky status or the last one is "MESSAGE_STATUS_HTTP_OK". The change only touches how the message is fetched, not that check. The extra `com._MSG` on the processed broadcast stays true, and it is still sent only when a start actually happened.

Some things can break. `@Subscribe` is only found if `MessageBus` is the EventBus class or delegates to it. I need to check that registration still finds the handler and still delivers it on the main thread in posting order. `getStickyEvent` must exist on `MessageBus` and return the typed object, or the cast has to stay. `LocalBroadcastManager` only delivers to receivers registered with that same manager. Every receiver of `com.REQUEST_PROCESSED` that currently registers through `BroadcastHelper` has to move over too, or it silently stops getting the event. The build also probably needs the localbroadcastmanager dependency.

Outside this file I have to switch those receivers and any other users of `BroadcastHelper`, `MessageHandler` and `NotificationBuilder`, then delete the helpers if nothing else uses them. I am making `NOTIFICATION_READY` public, probably because another class needs to post or cancel the ready notification by id. I need to confirm that caller and that `NOTIFICATION_STREAM` can stay private.

A test should pin down four things. First, both notifications keep their title, text, small icon, visibility, priority, content intent and action count. Second, `com.REQUEST_PROCESSED` with `com._MSG` true reaches a receiver registered through `LocalBroadcastManager` after a real start, and is not sent when no start happens. Third, `onMessageEvent` still receives posted `ServiceMessage` events on the main thread. Fourth, the try-start is posted when the sticky status is absent or HTTP OK, and suppressed when a sticky error status is present.